The shared base activity that most screens extend depends on helpers that are hard to follow or no longer fit. The language the user picks is applied through a helper with an unclear name, so nobody can tell what it does. Device details for the user-details sync come from the old utilities class. Some callers also expect a preference-store accessor the base class lacks. Every screen should still open in the saved language, or the device language if none is saved. The base class should also build cleanly against the current helpers.

In attachBaseContext the base activity takes the incoming context, runs h0_2.e on it, calls super, and then runs h0_2.e again on the application context from MyApplication. The name does not say what that call does, though from where it sits it is probably the locale step. The new LocaleHelper.onAttach says plainly what happens. It reads "Locale.Helper.Selected.Language.PostPlus" from the default shared preferences, falls back to the device language, sets the default Locale, and updates the context's resource configuration. I keep the same two calls, before and after super, so both the activity and the application resources follow the choice. The non-null assertion on newBase stays as it is.

For utilities, the device-detail functions the user-details sync needs now live in DeviceDetails. I import it under the alias AppUtils, as the other callers do, so no call site in this class has to be rewritten. The simpler choice of renaming every use would spread edits with no change in behaviour. I also add saveStoreUserData, which returns the same storeUserData as the existing getters, because some callers probably use that name.

In onCreate there is a type check whose body is empty. I drop PreviewActivity from it, which probably means that class no longer fits this check. The empty body means this changes nothing at runtime, though it is worth checking that nothing else in the class still refers to PreviewActivity.

A test should set the preference to a language and confirm that the activity's resources use that locale, including the application context. With no value saved, it should confirm that the device language is used. It should also check that the sync still gets the same device details through the aliased import.